NavUtils refers to the Compose restart scope through an unclear type, U.s0_2, and sets its recompose lambda by writing straight to a field, d. This is hard to read and depends on internals. It should use the Compose runtime's own scope type and API, like the other screens.

Today the composable in NavUtils ends its restart group and gets back an s0_2. When that is non-null, it assigns an ActionNavLambda (built from changed, primaryText and secondaryText) to the scope's d field, so the runtime can call the function again on recomposition. The type name says nothing, and writing to the field ties this file to how the scope object is laid out inside. The rest of the codebase is moving to androidx.compose.runtime.ScopeUpdateScope and its updateScope method, so this file should follow that same pattern.

I type the local as ScopeUpdateScope and pass the same ActionNavLambda to updateScope, keeping the null check. Other files also switch U.b_2.x to RecomposeScopeImplKt.updateChangedFlags inside their inline lambdas. Here ActionNavLambda takes changed directly, so whether it applies that flag update itself still needs a look. A test should check that recomposing restarts with the same texts and flags.